After saving a total cholesterol reading (总胆固醇), the patient history list does not refresh, so the new entry only appears after a manual pull-to-refresh. Leaving the field empty and tapping save triggers a refresh instead. The history should update by itself after a successful save.

In AddCHOLActivity, the save button's click handler posts a PubListRefreshEvent on RxBus in the wrong place. It does so in the empty-input branch, right after the "总胆固醇值不能为空" toast. When the save result comes back as "1", the activity only shows the "保存数据成功" toast. So a real save leaves the history stale, and a rejected blank submission refreshes a list that has not changed. I will move the post into the success branch of the save callback. The failure branch ("保存数据失败") and the empty-input branch then post nothing. Posting in both places would keep the pointless refresh on validation errors, and posting on failure would refresh for no new data.

The cholesterolEntered test currently hides the bug. It clicks btn_save_data, waits for the success toast, and then calls autoRefresh on the SmartRefreshLayout itself before waiting for "总胆固醇:6.1mmol/L". I will replace that sequence with the test class's save helper, which the other entry tests probably already use. Without the manual refresh, the text only appears if the event drives the refresh, and that is what the test should pin down. The SmartRefreshLayout import is then unused and goes. The "(偏高)" assertion stays as it is.